The display helper in app.core is used under the name DisplayUtils2, and that numbered name is spread through many screens: the share preview and share-outside screens, phone input, matching, privacy web view, JS bridges, vouchers and others. The "2" says nothing about what the class is and makes it hard to find. We want every caller to use the plain DisplayUtils name, with no change in behaviour: same dp conversions, night-mode checks and status-bar handling.

In SharePreviewActivity the share chooser slides in and out over 229 dp. When it enters, it animates translationY from DisplayUtils2.dp2px(resources, 229F).toFloat() to 0 over 250 ms. When it leaves, it runs the reverse. The only dependency on the helper is that import and those two dp2px calls. The work is a pure rename. The helper is meant to be reached as app.core.DisplayUtils, and the numbered alias has to go everywhere at once. If any caller is left on DisplayUtils2, it probably stops compiling once the old name is gone.

I could keep DisplayUtils2 as a thin alias and move callers over slowly. That leaves two names for one thing and invites new uses of the old one, so I'd rather switch every call site now. Here that means swapping the import and the two dp2px calls. The method names stay exactly as they are. This file uses dp2px; the other callers use dpToPx, isNightMode, adjustStatusBar, applyWindowStyle, getColumnCount, setStatusBarStyle and setStatusBarFontColor. I still need to check that DisplayUtils really offers all of these with the same signatures and return types. That matters for this file because it calls .toFloat() on the dp2px result.

Other files need the same edit, and they aren't all listed here, so a project-wide search for DisplayUtils2 is the real checklist. Nothing should behave differently. The test is mainly that the build compiles. A UI check that the chooser still starts 229 dp below its rest position, and goes back there when dismissed, confirms the conversion still matches.